The mediation action classes, among them the interstitial ad request action, are typed against the project's own unnamed.FunctionBase, unnamed.Callback2 and unnamed.Unit. Kotlin code that expects a standard no-argument function value returning Unit cannot accept them. They should be ordinary Kotlin function objects throughout the codebase.

InterstitialAdRequestAction extends unnamed.FunctionBase, implements unnamed.Callback2, and returns unnamed.Unit.INSTANCE from invoke(). Its invoke() submits the request task to the courier under the key. That means anything that takes a kotlin.jvm.functions.Function0 cannot be handed this action directly. The unnamed types look like duplicates of the Kotlin runtime's Lambda, Function0 and Unit. I'll extend kotlin.jvm.internal.Lambda, implement Function0, and return kotlin.Unit.INSTANCE. The body of invoke() stays as it is. Adding an adapter wrapper would be the other option, but it would keep two parallel function hierarchies for no benefit.

This can't be done one file at a time. The banner, pre-roll, native and initialization actions and StateSyncLambda need the same switch. Callers such as initializationState.wait should now take Function0. StateSyncLambda reads Unit.a, which must become Unit.INSTANCE. Every remaining use of Callback2, FunctionBase or unnamed.Unit still needs a search before those types can go. A test should check that the action can be used as a Function0, still submits its task, and returns Unit.INSTANCE.